The Robolectric app host, which starts a stub store backend and then launches the app's launcher activity, gets its application context from the androidx.test core library. This change has it use Robolectric's own API instead, matching the other host-side app tests. That way the harness does not depend on androidx.test's ApplicationProvider to find the app.

AppHost starts a StoreBackend from the seed file and publishes its URL in the tajsoft.api.url system property. It then gets a Context from ApplicationProvider.getApplicationContext(), asks the package manager for the launch intent, and builds that activity with Robolectric.buildActivity. The new test classes next to it, such as StartTest, WalletTest and BuyCardTest, already use RuntimeEnvironment.getApplication() and org.robolectric imports. The one reason this host needs androidx.test core is the ApplicationProvider call. I am switching it to RuntimeEnvironment.getApplication(), which returns the same Robolectric application. That way the harness relies on Robolectric alone, and the tests all obtain the context the same way.

Nothing else in the method changes. The launch intent lookup and the activity build do not depend on where the Context comes from. Whether the androidx.test core dependency can then be removed from the build depends on other users of it, so that still needs a look. A test should confirm that the host still resolves the launcher and brings up the splash screen against the stub backend.